Reloading the roster screen piles up state instead of replacing it. Each load seems to add tabs and fragments on top of the previous ones, and the header subscription to the active discipline is never let go. After a few reloads, a discipline change redraws the header many times, sometimes with params and metrics from older responses. The tab mediator also keeps talking to the tab layout after being replaced. The screen should reflect only the latest response: one set of tabs, one header subscription, and one mediator attached to the pager.

Right now every successful load in RosterPresenter fills filterableListFragmentAdapter with the active and inactive tabs without emptying it first, so a second load probably stacks a second set onto the first. Then a fresh TabLayoutMediator is built and assigned to tabLayoutMediator, and only the new one gets detach() and attach(). The old mediator is never detached, so it keeps its listeners on rosterView.tabLayout and rosterView.viewPager2. Separately, setTeamDetails(params, metrics) subscribes to activeDisciplineRepository.observeActiveDiscipline() and adds that to compositeDisposable on every call. The KDoc even says each load adds one more subscription. Every stale subscription still holds its own params and metrics, so one discipline emission redraws the header once per past load.

The fix follows the same replace-the-last-one idea in all three places. Before filling the adapter I call clearList(). I'm assuming that method exists on the adapter, and I need to check that it drops the fragments and not just a titles list. Before building a new mediator I detach the old one, guarded by ::tabLayoutMediator.isInitialized because the lateinit field is unset on the first load. That means the detach() on the freshly built mediator no longer does anything, so it goes. For the header I keep a nullable teamDetailsDisposable. Before subscribing I remove the previous one from compositeDisposable, then store the new one and add it. remove() on a CompositeDisposable also disposes, so the old stream stops. I'd rather do this than clear() the whole composite, because that would tear down unrelated subscriptions. The KDoc wording changes to match.

A test should load the roster twice, emit one discipline, and check that the header is drawn exactly once, using the second response's params and metrics. It should also check that the adapter ends up with two tabs, not four.